The settings screen reads the credit balance only once, when it opens. After a verified purchase the account's balance is read again, but settings keeps showing the old number. Settings should follow the balance as it changes, so users see the credits they just bought.

Right now StartFetchContinuation calls container.credits.refresh() a single time, takes its credits, and hands that value or null to StateReducer with 4. CreditAccountRepository only keeps the latest CreditBalance in a plain balance field, so nothing tells the settings screen when a purchase's check calls refresh() again. I'm adding a MutableStateFlow of the balance to the repository. refresh() sets both the field and the flow, and the settings job collects that flow instead of reading the balance once. I keep the first refresh() inside runCatching so a failed read still leaves the flow at null, which means "not loaded", and a later read still fills it in. I use a flow rather than re-running the fetch after checkout so the screen doesn't need to know how a purchase ends.

The job now suspends in collect until it is cancelled. I still need to check that SettingsJob runs in a scope that ends with the view model. A test should cover three cases: an initial failure emits null, a later refresh() emits the new credits, and the plain balance field still matches the flow.